The tenant score always treats financial situation and tenure as if nothing had been declared. It comes out neutral even when the tenant filled in income at signup and a budget in their search. The score should use the data tenants actually provide, so it reflects their real profile.

Right now calcularSituacionFinancieraInquilino reads "ingresosMensuales" and "alquilerMensual" with getDouble. calcularAntiguedadInquilino reads "creadoEn" with getLong. As far as I can tell, registration doesn't write those fields. It stores income under "ingresos", probably as a string. The expected rent lives in the nested "busqueda.montoEstimado", also possibly a string. Tenure is stored as "antiguedad". Because the names don't match, income always falls back to 0.0, so the score returns the neutral 3.5. The missing timestamp returns 3.0.

I'll keep the Firestore schema as it is and make the scoring read it. getDouble would throw on a string, so I read the raw value with get, then toString and toDoubleOrNull. That handles numbers and strings and maps blanks to 0.0. The dotted path reaches the nested amount. The test should write registration-shaped documents and check scoreDetalle. A low rent ratio with a long tenure should score high. A high ratio should drop the financial score. Empty income should still give 3.5.